The parsers and the reader call setters and getters on SurveyElement for an image, a fourth feedback string, a prompt element and a primary element. SurveyElement does not offer these members, so the calling code cannot compile. SurveyElement needs to carry that state so the build succeeds.

SurveyElement currently handles instructions and feedback, which it reads back from a Parcel, but it has nothing for an image, a feedback4 value, a prompt element or a primary element. The parsing and reading code probably expects these accessors, because several sibling element classes such as SlideShow, Figure, Timeline and TextInput are getting the same kind of plain members at the same time. I add private fields with only the accessors the callers use: getImage, setImageContentUrn, setFeedback4, setPromptElement and setPrimaryElement. The setter name for the image does not match its field, and the reason for that is unclear. I keep the names as the callers spell them, and SlideShow does the same.

I leave the Parcel constructor and writeToParcel alone, so these fields do not survive parcelling. That matches how the sibling classes are being handled. I still need to check whether any caller relies on the fields surviving a round-trip. A test should set the image through setImageContentUrn and read the same value back from getImage.